The load test checks that every alternatecraft entity type has a registered renderer, but it never checks that those renderers point at assets that exist. An entity can pass the test and still show up in game with a missing texture or a broken GeckoLib model or animation, because its texture, geo model or animation file has a wrong path or holds malformed JSON. The test should catch this: for every registered renderer, each asset it names in our own namespace must resolve on the classpath, and any JSON asset must parse. Other files in the project probably need fixes for the failures this exposes.

Right now the entity section of the load test checks four things. It counts 36 types with default attributes and 36 with spawn placements. It asserts that Host.renderers covers every alternatecraft entity type, and it checks that the jumper model layer is registered. None of this looks at what a renderer asks for when it draws. A renderer whose texture location has a typo, or a GeoEntityRenderer whose model resource names a geo file that is missing or unparseable, passes every assertion. It only breaks visually in game.

My plan is to walk Host.renderers and, for each entry, create a real entity with the type's create method against Host.level("minecraft:overworld"). I pass it to the renderer's texture-location method to get the texture it would bind. When the renderer is a GeoEntityRenderer and the entity is a GeoAnimatable, I also ask its GeoModel for the model resource and the animation resource. Each ResourceLocation maps to "assets/<namespace>/<path>", which I look up through the test's classloader. I considered hardcoding a list of expected asset paths per entity, but that only duplicates the data that is likely to be wrong. Asking the renderers themselves tests what the game will actually request.

There are edge cases. Some renderers may return vanilla locations, for example when they reuse a vanilla texture. Those live in the Minecraft jar and are not our concern, so I only flag names in the "alternatecraft" namespace. Geo and animation files exist but can still be corrupt, so anything ending in ".json" also has to parse as a JSON object. A small helper does this with Gson's JsonParser and returns false on any exception or on a non-object root. I keep the helper total so that one bad file does not abort the loop.

I collect every unresolved name into a list and assert at the end that it equals an empty list. That way a failure reports every broken asset at once rather than stopping at the first. The raw casts to EntityType and EntityRenderer are needed because Host.renderers is loosely typed. The new imports are EntityRenderer, EntityType, GeoAnimatable and GeoEntityRenderer.

Whatever this check turns up has to be fixed in the asset folders or in the model classes, probably by correcting a texture or geo path or repairing a JSON file. The test itself should pin down that every renderer's texture resolves, that every Geo model and animation resolves, and that all of those JSON files parse. It keeps the existing renderer-coverage assertion as it is.